Starting reward tracking for a campaign does not work properly, and the tracking job no longer fits the reworked storage and task-queue classes. Once tracking starts, the saved campaign list loses the campaign being tracked instead of keeping it, and the job never tells the queue it has finished, so later queued work stalls. The job should keep exactly one stored entry for the campaign, marked as waiting for install, with a fresh usage record. It should then let the queue move on. Marking newly seen packages should keep working with the new preference storage.

In the campaign branch (kind 0), the job loads stored campaigns through the lazy legacy store with load(). It sorts them with ByInvertedFlagComparator and drops any campaign with the same appId. It sets campaign.state.waitingInstall, writes one AppUsageInfo through cacheStorage.saveUsage with UsageEventType.None, and saves the filtered list through cacheStorage.saveCampaigns. That has two faults. The list that gets saved is the remaining campaigns only, so the tracked campaign is removed rather than replaced. The branch also never calls the callback once a campaign is tracked, so the serial queue never advances after that. The other branch reads existing keys with getAll() and writes each new package with put().

The storage layer has moved on. AppCampaignsStorage now exposes loadCampaigns and saveCampaigns, which takes an AppCampaignsData. The info store saves a list through saveAppInfos, and the boolean prefs store offers loadBooleanPrefs and putValue. On the registry, cacheStorage and preferenceStorage become plain lazily built properties, while legacyStorage stays a Lazy, so I keep the .value only on the legacy store. I switch the event type to ActivityEventType.None. The flag is now set directly on the campaign, and the task's start takes a plain () -> Unit, so callback.invoke() stays as it is. I make the class internal. The storage and queue types it touches are internal, so a public class around them probably no longer compiles; that needs a quick check.

I save campaigns through the legacy campaigns store, where they were loaded from, not through the cache store. Saving through the cache store would leave the read and the write pointing at two different places. I append the tracked campaign after the filtered list, so the saved list keeps the sorted order of the others and holds exactly one entry for this appId. If nothing is stored, the list falls back to empty through orEmpty, and the result is just the new campaign. I wrap the single usage record in a list to match saveAppInfos. Both timestamps stay equal to now and the duration stays 0L, as the comment describes. saveCampaigns logs and swallows encoding failures, so a failed save leaves the earlier value in place; I leave that behaviour as it is.

Callers that build this class or run it through the queue probably need to be checked against the new start signature. Whatever field rewardTrackManager resolves to must expose legacyStorage, cacheStorage and preferenceStorage under these names. I also want to confirm that the guard at the top of the campaign branch still invokes the callback on its early path.

A test should run the kind 0 job against a stored list that already has a campaign with the same appId. The stored list should then hold that appId once, as the new campaign at the end with waitingInstall set. The usage store should get one record with equal timestamps, zero duration and ActivityEventType.None, and the callback should fire exactly once. For the other kind, the test should check that only packages without an existing key are written as true, that existing values are untouched, and that the callback fires when config is null.